The supplications fragment, FragmentAd3aiyaMa2soura, keeps its list of duʿāʾ entries in a field called lstTa3kibat. That name means ta'qibat, post-prayer supplications, not this fragment's content. It probably came from copying another fragment, and it makes the class harder to read and maintain, because a reader may assume the list holds the wrong category of entries. Please rename the field so it matches what the fragment shows. Keep the comments consistent with the new name. The displayed entries, their order and their attributes must not change at all.

Today FragmentAd3aiyaMa2soura holds a private List<Contact> named lstTa3kibat. In onCreate it builds this as an ArrayList and fills it with sixteen Contact rows. Each row is a supplication title such as دعاء كميل, دعاء التوسل or دعاء الندبة. The rows have html_number values "10" through "25" in order, song_id 0, the R.drawable.menu_praying icon and a false final flag. In onCreateView the fragment inflates contact_fragment, finds the RecyclerView and hands the list to a RecycleViewAdapter with a LinearLayoutManager. One comment uses the field name. It says the list is filled in onCreate before onCreateView, so the adapter never gets null. Another describes the row layout.

The trouble is only the name. "Ta3kibat" describes a different kind of content than the ad3aiya (supplications) the class name and entries refer to. Nothing misbehaves at runtime. The cost is confusion: someone searching for the ta'qibat list, or checking which fragment feeds which screen, could land here and be misled. I will rename the field to lstAd3aiya, which matches the Ad3aiya part of the class name and what the list actually holds.

I could leave the field alone and add a comment explaining the odd name. That keeps the mismatch alive and only documents it. I could also pull the entries into a shared data source or a resource array, since the sixteen add calls are very repetitive. That is a bigger restructuring than asked, and it would put the exact data at risk. A plain rename of a private field is contained within this class, so I prefer it.

The field is private, so no other class can reference it directly, and I don't expect any other code file to need changes. I still want to search the project for lstTa3kibat. That is not to find uses of this field, but because other fragments probably have a field with the same name, and I must leave those untouched. The comment in onCreateView names the field, so I will update it to lstAd3aiya to keep it accurate. The comment in onCreate describing the sixteen rows doesn't name the field and stays as it is.

For edge cases, the rename must not touch any Contact argument. Some titles are paired with an empty string and others with a single space, for example دعاء الحزين, دعاء المشلول, دعاء العهد and دعاء أبي حمزة الثمالي. Those values go through as they are, even though they look inconsistent. Changing them is outside this task and could affect how rows render. The order of the add calls also stays fixed, since the comment states that list order is display order. The lifecycle reasoning still holds: onCreate assigns the field before onCreateView reads it.

Testing is mostly about showing that behaviour did not change. A fragment test can launch FragmentAd3aiyaMa2soura and check the RecyclerView adapter. It should report sixteen items, with the first titled دعاء كميل and the last دعاء يستشير, and the html_number values running from "10" to "25" in order. A build confirms the compiler finds no leftover reference to the old name in this class. A quick manual look at the screen should show the same list as before.